The app can tell when the backend has a newer build, and it can download and open one, but nothing ever offers the update to the user. The check and the download only run when something calls them directly. On startup, MainActivity should look up the latest version in the background. When a newer build exists, it shows the build's update notes. A normal update can be put off. A forced one can't be dismissed and allows only 立即更新, which downloads the package with visible progress and then opens the installer. Without this, users keep running old builds, even when an update is mandatory.

The update test currently drives UpdateAppUtil by hand. It builds an AboutMainActivity, constructs the util, checks that version 1 needs no update, and publishes version 2. Then it calls downloadUpdateFile itself with a temp file, a ProgressDialog it made, and a main-looper Handler, and finally checks the install intent. That proves the plumbing works. It also shows the gap: no screen the user actually lands on calls any of it, so an update never reaches anyone.

The natural home for the offer is MainActivity's onCreate, right after switchTab(0). That is the screen a user reaches after signing up or launching. getUpDateInfo goes to the backend, so it can't run on the UI thread. I'll query on a plain background thread and come back with runOnUiThread only if the model is non-null and isNeedUpdate is true. Exceptions get caught and printed, so a failed lookup never blocks startup. I considered putting the check in AboutMainActivity, where the util is already used. But that screen is optional, and the whole point is that a forced update can't go unseen.

The dialog uses the update info as its message and puts the version name in the title. is_force equal to 1 means not cancelable and no 以后再说 button. Passing null as the negative label should leave that button hidden, and the test will check that it is GONE rather than assume it. 立即更新 opens a horizontal, non-cancelable ProgressDialog. It then downloads on another thread into a file under CommonMap.BASE_PATH, with a Handler created on the UI thread passed in so the progress updates land there. Once the download finishes, the progress dialog has to close before the installer intent goes out. The install intent itself already comes from UpdateAppUtil. I still need to check that downloadUpdateFile starts the installer and that it expects the target directory to exist, or create it myself.

There are edge cases. The activity may be finishing by the time the lookup returns, and a dialog shown then would fail, so I'll probably guard against that. A non-forced offer closed with 以后再说 must simply go away. Nothing else about the shown state needs to persist, because the next start asks again.

The test has to follow the new flow instead of calling the util directly. The first part stays: version 1 needs no update. Then publish version 2 as non-forced and sign up a new user through TestBackend. Wait until the latest AlertDialog is showing, since the lookup is asynchronous. Assert the message is 修复问题 and that the dialog is cancelable, click the negative button, idle the looper, and assert the dialog closed.

Then publish version 3 as forced, with known APK bytes, and build a fresh MainActivity to stand for the next start. The new offer should read 必须更新, be non-cancelable, and have its negative button GONE. Clicking positive should produce a progress dialog, captured as the latest dialog. Because the download runs off the main thread, I'll wait until the activity has started an intent. That intent should be ACTION_VIEW with the package-archive type, and its path should sit under CommonMap.BASE_PATH and contain exactly the published bytes. The progress dialog should no longer be showing. The imports for ProgressDialog, Handler and Looper go away, and the dialog shadows, CommonMap and MainActivity come in.